The fake-reviews header banner that comes from the "fake_reviews_header_banner" key on menu and restaurant data is typed as the general ReviewsHeaderBanner model. The ordering menu should take a model dedicated to the fake-reviews banner, so that the banner's fields are read correctly and the generic reviews banner is left alone.

Right now OrderMenuViewInterface declares populateFakeData(ReviewsHeaderBanner). ZMenuInfo and Restaurant deserialize "fake_reviews_header_banner" into that same shared type, and FakeViewModel reads iconImage from it for the card image. That ties the fake-reviews payload to a model built for some other banner. The fake-reviews card probably wants an image field named image, and also title, subtitle and background colours. So I'm moving the whole chain to FakeReviewsHeaderBanner in zdatakit's restaurantModals package. I could instead add fields to ReviewsHeaderBanner, but that would make the shared class carry data it doesn't need.

In this interface only the import and the populateFakeData signature change. Every implementer has to match the new signature. OrderMenuActivity's implementation is an empty body that just takes the new type. The ZMenuInfo and Restaurant getters and setters, and FakeViewModel, also move over. Other callers and implementers of populateFakeData still need a check. A test should pin down that JSON under "fake_reviews_header_banner" deserializes with the image and colour fields filled in. It should also confirm that a null banner still gives empty strings.